Editing stock screener strategies can lose data when two edits land close together. Each of the add, update, rename and remove operations reads the whole strategy list, changes it, then writes the full list back. If two of these run at once, one can overwrite the other's result. A newly added strategy can vanish, or a rename can be undone by a concurrent update. Concurrent calls on the same data source should behave as if they ran one after another, so that no edit is silently dropped and the duplicate-name and not-found checks are accurate.

Today addStrategyItem, updateStrategyItem, renameStrategyItem and removeStrategyItem all follow the same pattern. They call getStrategyItems(), copy the result into a mutable list (empty if null), validate it, mutate it, and finish with setStrategyItems. The validation is the duplicate-name check in add and the not-found checks in the other three. The read and the write are separate suspend steps against the DataStore, so two coroutines can both read the same snapshot. Each then writes its own modified copy, and the last write wins. The validation is also racy: two adds of the same name can both pass the existence check.

The DataStore's own updateData transform would make each write atomic. It would mean restructuring every method around a transform lambda and moving the exceptions inside it, and I would still have to confirm how getStrategyItems maps the stored proto. A smaller fix is a single Mutex held by the instance that wraps each of the four methods' bodies in mutex.withLock. The expression-body form keeps the bodies unchanged. Holding the lock across both getStrategyItems and setStrategyItems makes each read-validate-write a single critical section. The exceptions thrown inside withLock still propagate and release the lock. Mutex is not reentrant, so none of the locked methods may call another locked method. They currently only call the unlocked get/set helpers, which is fine. The guarantee also only holds if the data source is effectively one instance, which is probably a singleton in DI, but that scope still needs a look. Writers outside this class bypass the lock entirely.

Return types change to whatever withLock yields, Unit in practice for these bodies, so callers should be unaffected, though it is worth compiling to be sure. A test should launch many concurrent addStrategyItem calls with distinct names and assert every name is present afterward. It should also fire two concurrent adds of the same name and assert exactly one succeeds with AddStrategyExistName thrown for the other.